The field declarations for the result, confirm and help dialogs in LineGame spell out org.anddev.andengine.entity.sprite.Sprite in full on every line. This makes the class noisy and harder to scan, and it does not match how other types are declared there. These declarations should read cleanly with the short type name. Behaviour must stay exactly the same.

Right now the panel and button fields for the dialogs use the fully qualified AndEngine sprite type. These are resultPanel, retryButton, resultMenuButton, confirmPanel, yesButton, noButton, cancelButton and helpCloseButton. Neighbouring fields such as TextureRegion, ChangeableText, Scene and BuildableBitmapTextureAtlas already use short names. The long form is only clutter. I switch those eight declarations to plain Sprite so the block reads uniformly. Nothing else about the fields changes: they stay private with the same names. The same kind of tidying applies in SaveGame, where a local variable misspelled talbe becomes table and both its declaration and its one use are updated.

The one real risk is name resolution. The short name must resolve to the AndEngine class. So I check that the imports bring in org.anddev.andengine.entity.sprite.Sprite, and add the import if it is missing. I also look for any other class called Sprite, whether imported, nested, or in the same package, that would shadow it. A clash there is probably why the long form was used in the first place. If there is a clash, the short name would either fail to compile or point at the wrong type. There is no runtime behaviour to test beyond the build. A clean compile plus opening the result, confirm and help dialogs confirms that they still create and show their sprites.